The event-tracking class is hard to read and review. Parameters and locals carry meaningless names like paramString1, paramJSONObject, localHashMap, str1 and localException3, and the screen-size check compares against a bare API level 17. Anyone tracing how an event's type, page and payload move from the public tracking methods through the pending queue to the request sender has to decode these names by hand. I want the class given descriptive names and the magic number replaced by its named Android constant, with no change in behaviour. Nearby utility classes should get the same treatment.

Today the tracker's public entry points, such as trackPage, trackEvent, trackNamedEvent and trackWithCallbacks, all funnel into sendEvent or dispatchEvent with positional names like paramString1 and paramString2. Inside dispatchEvent, the first string is compared against decoded constants to pick a branch, and the second is handed to postEvent. So they are really an event type and a page. PendingEvent already has fields named type, page and params, but its constructor assigns them from paramString1, paramString2 and paramJSONObject. The common-params builder fills a HashMap called localHashMap, using str1, str2 and str3 for the key, the OS release and the model. The readable vocabulary is already in the code, just not applied consistently.

My approach is a pure rename plus a few trivial simplifications, not a restructuring. I will use type, page, params, successListener and errorListener for the event pipeline. In the builder, the map becomes params, and the values become osVersion, model, packageInfo, displayMetrics, windowManager, display and realSize. In matchesDate, the names become cachedDate and date, and the millisecond argument becomes timeMillis. In removeStoredKey and mergeStored, they become key, stored and values. The initialize flag gets a name that reflects what callers pass in. I am deliberately not touching control flow, the decode calls or their byte arrays, the timing checks against 1713753684392L, or the synchronization on store and pendingEvents. Rewriting those could change behaviour, and this task is only about readability.

The few structural tweaks preserve semantics. The temporary Map before the return of Collections.unmodifiableMap collapses into a direct return. Likewise the temporary in the INSTANCE getter and the boolean temp around commonParams.containsKey. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the comparison stays at or above the same level.

There are a few edge cases to watch. Once PendingEvent's constructor parameters share names with its fields, the assignments must use this.type and similar, or they become self-assignments that leave the fields null. Two separate catch blocks in the builder both become e. That works because their scopes don't overlap, but I need to confirm neither sits inside the other's try. The local map named params in the builder has to avoid shadowing anything used later in that method. A quick check is worthwhile, since the outer class has a commonParams field but probably no params field. The catch for the AppConfig2 lookup becomes ignored, which matches its empty body.

The same cleanup belongs in the sibling helpers. DisplayUtils needs the reflected resource id named resourceId, the inlined getRealScreenSize return, and the JELLY_BEAN_MR1 constant in both its SDK check and its @TargetApi annotation. DeviceInfoJson's getDeviceId currently calls its variable userAgent even though it holds the configured device id first, and its catch variables are numbered e2 through e4. UrlParamUtils still uses str, str2 and str3. For buildSignature, whatever names I choose for the parameters should reflect how its callers actually use them, so those call sites still need a look. Public method signatures keep their types and order, so callers should compile unchanged.

Tests should pin down that nothing moved. Events queued before initialization must replay with the same type, page and params, and the queue must end up empty. PendingEvent must store all three constructor arguments, which directly covers the this. pitfall. The common-params map must stay unmodifiable with the same keys as before. mergeStored with a null argument must still return without touching the store.